The account fetch request and the login request are hard to read and maintain. The account model type they pass to callbacks is called `send`, and the generated GraphQL accessors they use have names like `NetworkError()` and `JSONException()`, which say nothing about account data. The account fetch request also overrides `values` only to force its result to be non-null. I want the account type and the query accessors to have names that describe what they hold, used the same way in both requests. The forced non-null override should go, and parsing and callback behaviour should stay as it is.

Right now `FetchAccountDataRequest` extends `AuthFailureError<send?>`, and its `ResponseCallback.onResponse` takes a `send?`. `parseResponse` reads the JSON and calls `parseJsonResponse`. It then reaches the account through `data?.NetworkError()` and maps `it.JSONException()` through the game `NetworkError.values` leaf mapper. It throws `VolleyError("Empty response")` when either the data or the account field is null. Every failure is wrapped in a new `VolleyError`. `valueOf` always reports the account with the fixed `NetworkError.AuthFailureError` status. Nothing is broken there. The problem is that none of the names tell a reader that this is account data.

I am renaming the model type to `AccountData`. In the generated operation result, the accessors become `account` and `accountFields`. I considered keeping `send` behind a typealias, but that keeps the confusing name importable and leaves the call sites as hard to read as before. The type is shared, so `LoginRequest` has to change with it. Its callback signature moves to `AccountData?`. Its generated input and result names also get descriptive ones: `LoginCredentials`, `LoginSuccessType` and `LoginFailure`. `LoggingSchema.values` becomes `fromRawValue`. Every other importer of the old type probably needs the same update, and I still need to search for them.

I am dropping the `values(response)` override that asserted `super.values(response)!!`. The class is already parameterised on a nullable `AccountData?`, so the assertion only narrows the return type, and it turns a null into a `NullPointerException` at that point. I need to check how the base class's `values` treats a null result. After that, a null from there is no longer forced through `!!` in this class. `parseResponse` still never returns null, because it throws on an empty account.

The existing behaviour should be pinned by tests. A response with a null `data`, or with `data` but a null `account`, must surface as a `VolleyError`. A populated account must be mapped through the leaf mapper and delivered to `onResponse` with the fixed status. On the login side, tests should confirm that the success branch still matches the renamed success type's name and calls back with the mapped account.